The feedback screen's test for the full-screen text editors does not go through the feedback screen at all. It builds the editor's intent by hand, with a fixed "old" text and a hard-coded request code. A broken or missing tap handler would therefore go unnoticed. Tapping the feedback or email field should open the matching full-screen editor, prefilled with the field's current text. The edited text should then come back into that field, and the test should prove this path.

Today the `edit` helper in `editorsHandTheirTextBackToTheFeedback` makes its own Intent to the editor type with EXTRA_TEXT set to "old". It then calls `feedback.startActivityForResult` with a request code the caller passes in (1001 or 1002) and feeds the editor's result back through `receiveResult`. So it only shows that the editors return text and that `onActivityResult` puts that text into the fields. It never shows that tapping a field opens anything. FeedbackActivity is getting click listeners on `editTextFeedback` and `editTextEmail`. They start EditTextFullScreenActivity or EdiTextFullEmailActivity with the field's current text, using request codes 1001 and 1002, and the test should exercise those listeners.

I'm changing the helper to drive the real path. It sets the field to "old", taps it, and takes `nextStartedActivityForResult.intent` from the shadow. It then asserts that the intent's component is the expected editor class and builds the editor from that intent. The test still checks that "old" arrives as the editor's prefill, which now pins down that the listener passes the current field text. Because `receiveResult` matches the recorded start, the request code comes from the activity and no longer needs to be a parameter, so I drop it. The email editor reading `EditTextFullScreenActivity.EXTRA_TEXT` should match what the listener sends, which is probably fine, but it is worth a look. The final assertions on both fields and the complaint chips stay as they are.